When an address is too long to fit, the shortened address is built from the wrong part of the text: it uses the hidden tail rather than the beginning the user can see. Also, tapping the address only opens the full address when the business has a phone number. The short address should start like the visible text, and tapping should always work.

Today the trimming block takes `txtAddress.text.subSequence(getEllipsisStart(0), text.length)`. That slice runs from the point where line 0 is ellipsized to the end of the text, so it is the cut-off portion, not the shown one. Dropping 28 characters from that gives a "small address" made from the end of the string. I'll slice from 0 to `getLineStart(lines) + getEllipsisStart(lines)` instead. `getEllipsisStart` is relative to the line's start, so the line offset has to be added. This keeps exactly the visible characters up to the ellipsis on the line that `ellipsisCount` is checked on. The 28-character drop and the catch that still shows the link stay as they are. Only the comments change, to say "visible characters".

Separately, `txtAddress.setOnClickListener` sits inside the else branch that shows the call button, so a business without a phone has an address that does nothing when tapped. I'll move it out of that branch so it is always set. The null-layout skip is unchanged. A test should use an address long enough to ellipsize and check that the shortened text is a prefix of the original. It should also tap the address when there is no phone and expect the more-address action to run.